After the PIN, the app should land on the main screen. It should show the company's menu as bottom tabs, with each tab's screen hosted inside the main screen. Right now the main screen's injection does not line up with the fragment it fills. The injector writes the install-actions object and the deep-link session holder under a field name and package the fragment does not have. It also sets up the Play update manager and the services-availability check by hand. The main screen should open, run its update check and show its tabs, so the after-PIN flow can be covered by a screen test.

Today the injector for the main fragment builds the in-app update manager by hand. Under a class-wide lock on `b_2`, it creates a `DeviceHolder` builder with an `EmptyArgument`, gives it a `ContextModule` over the application context (falling back to the given context), and caches the result in `b_2.a`. It then pulls a `d_2` out of that component's `g` through a `ComponentProvider`. Play services availability goes through `ServiceAvailability.instance.check` with `ServiceAvailability.minimumVersion`. The result goes to `mainFragment.factory`, and the session holder is cast to `deeplink.SessionHolder`.

The fragment class this injector serves now declares `appUpdateManager` as an `InstallActions` and `deepLinkNavigation` as a `deeplink2.SessionHolder`. So the generated base has to write those exact names and types, or it won't line up with the class at all. The field name is a little odd for an `InstallActions`, but the injector has to match what the fragment declares, not rename it.

Instead of keeping the hand-rolled component setup, I'll call the public `AppUpdateManagerFactory.create(context)` and type the result as `AppUpdateManager`. That library entry point probably does its own application-context handling and shared-instance caching, so the double-checked block, the builder and the provider cast all go away. Keeping the lock only to feed a manager the factory already gives me would be more surface for no gain. Likewise, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE` is the direct form of the availability check.

The decision itself must not move. A result equal to 0 still picks `PlayUpdateOption` wrapped around the manager, and anything else still uses `SimpleOption.second`. That option still goes into a `DeviceHolder`, and then into `InstallActions` with the `CacheHolder`. The `checkNotNullExpressionValue(updateManager, "create(...)")` guard stays. The now-unused imports (`EmptyArgument`, `ContextModule`, `ComponentProvider`, `b_2`, `d_2`, `ServiceAvailability`) should be dropped, and the session holder import switched to the `deeplink2` package. The session holder still comes from the app component's `sessionHolderProvider`.

For the test, the screen test's auth handler needs a company, a user and menu items, including one that should be left out. The test should open `mainFragment` and wait for the bottom navigation to fill. It should then check the tab titles in order ("Главная" then "Ещё", with "Акты" absent), and that the inner nav host starts on `nav_home` with the work home fragment. Finally, it should check that selecting `nav_more` lands on the More fragment showing "Контакты", with that item checked. If this test passes, the injection wiring is working end to end.